The shared theme module in uiCoreCompose has renamed its public tokens. Plain dimension and text-style values now use lower camel case, for example titleTextStyle, itemSpacing, contentSpacing, contentHorizontalPadding and horizontalPadding. The color scheme is now reached through AppTheme.appColorScheme, with colors named textPrimary and textSecondary. Feature screens still refer to the old names, including TitleTextStyle, ItemSpacing, AppTheme.colors and primaryText/secondaryText, so they no longer compile against the theme. The match list item needs to build again with the new names, and it must look exactly as it does today.

The match item composables, MatchClassicItem and MatchClassicTopRow, still use the old theme surface. The centered match name is styled with TitleTextStyle. The score and metadata texts take their colors from AppTheme.colors.textPrimary and AppTheme.colors.textSecondary. In the top row, the LiveBadge and the time text both pad their end with ItemSpacing. The time text gets its color from AppTheme.getAppColorScheme().secondaryText. So this one file mixes two different ways of reaching colors, and the theme no longer provides the old names it relies on.

This is a rename and nothing else. Every text style, padding and color should resolve to the same value it does now. I'll switch the TitleTextStyle import and usage to titleTextStyle, and ItemSpacing to itemSpacing. I'll move the AppTheme.colors calls to AppTheme.appColorScheme. I'll also change the secondaryText field to textSecondary, because the other call sites now read the scheme as textPrimary/textSecondary. I'm leaving the getAppColorScheme() call in the top row alone and only fixing the field name. I still need to check that this accessor still exists and returns the same scheme as appColorScheme. If it does, folding it in is optional cleanup and not something this change requires.

Not every token was renamed. ScoreTextStyle, CaptionTextStyle, LiveBadgeTextStyle, MatchTimeTextStyle, SpacingSmall and spacingLarge/spacingMedium stay as they are. I have to be careful not to lowercase anything the theme did not rename, or the build breaks the other way. The same migration is going on in other screens, such as the bet success row, special offers, history details, the quick-login dialog and the favourite match popup. Those show the rest of the mapping: ContentSpacing becomes contentSpacing, paddingHorizontal becomes horizontalPadding, and AmountHints becomes AmountHintsComponent. Any leftover module that still uses the old names will fail to compile, so a full build is the main signal that the migration is finished.

There is no behavior to pin down beyond visual parity. The most useful check is a compile across all modules. After that, screenshot or preview tests for the match item in its live and non-live states would confirm that the title, score, metadata and time keep the same colors and spacing. If a snapshot changes, it most likely means one of the renamed color fields now maps to a different value in the scheme.